The listings screen loads only 20 items per page, so users scrolling through search results keep hitting page boundaries. Beyond that, the next page is fetched only when the code asks for it explicitly. Scrolling to the bottom of the list does not trigger it. The list should load a larger page and fetch the next page automatically when the user reaches the end, so browsing feels continuous.

The current test, nextPageIsAppendedUntilTheLastPage, creates 21 bikes, spread so that each group of five shares a seller. It expects a first page of 20 items. It then calls fragment.getNextPage() directly to pull in the 21st. That matches an app whose per-page count is 20 and whose paging happens only when something calls getNextPage. I want the per-page count raised to 100. I also want the RecyclerView with id fragment_listings_recyclerview to carry a scroll listener that asks for the next page once the user nears the bottom. That count probably lives in the filters or request code that builds the "page" parameter. I still need to check where it is set and whether the server side caps it.

The test should show both behaviours. So I seed 101 bikes, which makes two pages: 100 on the first and one on the second. I assert a first page of exactly 100. Then I drive real scrolling with scrollBy until canScrollVertically(1) is false, instead of calling getNextPage. After settling, I expect 101 items, the "page" filter set to "2", and "Bike 0" at index 100. The final explicit getNextPage call stays, to pin down that nothing more is fetched once the last page arrives. The listener must not fire duplicate requests while a page is loading or after the last page, or the count would drift. I also need the RecyclerView import in the test.